The lyric view's animatable properties, scroll offset and segment progress, are built on an unclear base class in the `anim` package. They should work directly with the AndroidX dynamic-animation library, so the lyric view can be driven by its spring and fling animations without a private adapter layer.

`LyricOffsetProperty` wraps a `LyricViewX` and exposes its `scrollOffset` as an animatable float. Today it extends `anim.FloatValueProperty` through a no-argument constructor. What that base provides is unclear, and it is not the type the AndroidX animation classes accept. I am rebasing it on `FloatPropertyCompat`, which is the property type `SpringAnimation` and `FlingAnimation` take. That constructor requires a name, so I pass "scrollOffset" to match the field it drives. Writing a shim that converts the old base into the AndroidX type would also work, but it would keep a dependency that adds nothing.

The sibling `LyricProgressProperty` needs the same change, with the name "progressValue". While I am in the gesture listener, `ClickGuard.coerceIn` becomes Kotlin's `RangesKt.coerceIn`, which removes another odd helper import. I still need to check that the existing `getValue`/`setValue` overrides match `FloatPropertyCompat`'s abstract signatures. A test should pin down that animating the property updates `lyricView.scrollOffset` and that the property reports its name.